The hot-count label on this product card goes wrong in two cases. When a product has only the newer volume string (`volumeStrNew`) and no `volumeStr`, no heat value appears. When a product has neither, the label keeps the previous product's text, so a reused card shows a wrong heat figure. The label should show the newer value when present, fall back to the older one otherwise, and be empty when both are missing.

Right now the whole hot_count update is nested inside a check that `volumeStr` is non-null and non-empty. Inside that branch `volumeStrNew` wins when it is non-empty, and `volumeStr` is used otherwise. When `volumeStr` is empty, nothing is written to hot_count at all. That means a non-empty `volumeStrNew` is ignored in that case, even though the comment says it should win. It also means the TextView keeps whatever text it had. These card views are probably reused in a list, so the old text likely belongs to an earlier product. The fix is to flatten the logic so `volumeStrNew` is checked first, then `volumeStr`, and every other case writes an empty string. I'll also correct the comment.

I clear the text rather than toggling visibility, because I don't want to change layout behaviour beyond what's needed. The "热度" prefix and `SysUtil.getHotCount` stay as they are for both sources. Null and empty strings are treated the same way for both fields. A test should cover all four combinations of empty and non-empty for the two fields, and check that `volumeStrNew` wins when both are set. It should also bind a bean that has a value and then one with neither, and confirm the label ends up empty.